The binding classes look up child views through several differently named helpers. Some are `o.ViewFinder` and some are `common.ViewFinder`, with methods `read`, `findChildViewById` and `findChildView`. The list header binding should use the standard AndroidX ViewBinding lookup like the rest, so every binding finds views the same way.

Right now BlockListHeaderBinding imports `o.ViewFinder` and calls `ViewFinder.read(rootView, id)` for `listHeaderSubtitle` and `listHeaderTitle`. It casts each result to TextView and breaks out of the `missingId` block on null. Other bindings call `read`, `findChildViewById` or `findChildView`, and some import `common.ViewFinder`. It's unclear whether all these helpers behave the same. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own lookup, so the binding doesn't depend on a local helper. I'm not picking one of the in-project variants.

The order stays subtitle first, then title. That keeps the existing comment true: when both views are missing, the subtitle is the one reported. The casts and null checks don't change. The other bindings get the same import and call swap. Once nothing references the old helper classes anymore, they probably can be deleted. I still need to confirm the viewbinding dependency is declared. A test should bind a root missing both ids and check that the error names `listHeaderSubtitle`.